Across the Robolectric test classes for recharge, DMR, login and stock, nearly every step that moves to a new screen is written as two lines. One line clicks a button by its label, and the next picks up the activity that click launched. The pair repeats dozens of times. It makes the tests longer than they need to be, and it hides which screens each test actually walks through. Nested navigation, such as home to "More" to an item, is the worst case. I want each screen-to-screen step in these tests to read as a single step. The tests should keep exactly the same behaviour and assertions.

Right now the shared base class JobTest gives the tests `click(activity, label)` and `next(activity)`. `click` presses the view with that text. `next` takes the intent the activity last started, looks up the target class and starts it with `start`. Almost every navigation in RechargeTest follows the pattern `click(home, "Recharge Report"); Activity report = next(home);`, and the same goes for "Bill Pay", "Electricity", "Plans" and "Check Status". DmrTest, LoginTest and StockTest follow it too. Nothing is broken. The problem is the repetition and the noise: the real content of a test, meaning which screens it visits and what it asserts, gets buried under plumbing.

The simplest fix is a small static helper in JobTest. It calls `click(from, label)` and then returns `next(from)`. Because it returns the new Activity, calls can be nested. StockTest's `more` helper collapses to `open(open(login(user, password), "More"), item)`, and a login can feed straight into a screen when the home activity isn't needed again. I considered pushing this into `click` itself, making it always return the next activity. I don't want that, because plenty of clicks open nothing. "Check Status" on the check form, "Create Account", and the "User List" click that only shows a toast all stay as plain `click` calls. A separate, clearly named helper keeps both meanings honest.

There are a few edge cases to respect. Some clicks are followed by `next` on a different object than the one clicked. Selecting a RecyclerView row through `performClick` and then calling `next(list)` is one example. Those stay as they are, because the helper only fits label-driven buttons on the same activity. I also have to keep the `home` variable wherever later code still uses it. In RechargeTest, `home` is reused to open "Recharge Report" a second time after the ticket is booked, so only the truly single-use logins can be inlined. The `prpaid` cast after tapping a row stays as a direct `next`.

Beyond RechargeTest, the same rewrite applies to DmrTest's beneficiary helpers, LoginTest's "Stock Transfer" and "Refresh" steps, and StockTest's helpers and tests. Any other test classes that use the pattern probably deserve the same pass, and that still needs a look. The helper should declare `throws Exception` like `next` does, so callers don't change their signatures.

No new behaviour needs pinning down. The existing assertions are the check. Each rewritten test must still reach the same activity and pass the same assertions, such as the "State Electricity Board" header, the "CONSUMER ID" hint, the "Dispute" status and the saved "Unam" key. If any test shifts, I have changed the order of a click and a `next`, and that is the regression to watch for.